When the cache refresh walks a playlist, remote items do not reliably begin downloading. The refresh is gated on the mobile-caching setting rather than on whether the device is online at all. Remote tracks should start downloading whenever a network connection exists, so playback is not stalled.

Today `CacheRefreshTask3` fills `isCachingMobile` from `NetworkState.isMobileCachingEnabled()`, which probably reflects a user preference rather than actual connectivity. `wifiOn` comes separately from `isWifiConnected()`. For a remote item whose source is not local, it calls `cacheService.request(path, false, false)`. That likely only registers interest instead of starting a transfer. The result is that items can sit uncached even when the device is online. I want the flag to mean "a network is available," so I'll source it from `NetworkState.isConnected()`. The download branch will call `startDownload` with the same path and flags, so the transfer actually begins.

I'm keeping the variable name and the surrounding conditions, including the `PLAYING` branch and the local-source skip. Because the name stays `isCachingMobile`, I'll check each place that reads it to confirm the new meaning fits. A test should pin down three things. A connected device starts downloads for remote items. Local-source items are never requested. A disconnected device starts none.